The factory that provides ChangeBusinessCategoryLaunchParams in the business cash flow category drill-down module still depends on the in-house injection package: its Factory, Preconditions and the Provider2 provider type. Its sibling factories in business cash flow, payments, universal search and chat are moving onto Dagger's own internal runtime types. This one should do the same, so the DI layer uses one provider abstraction and the old injection types can be dropped without breaking it.

Right now this factory imports Factory, Preconditions and Provider2 from the injection package. It holds a Provider2<SavedStateHandle> field, and both the constructor and the static create method take a Provider2. The other factories I'm touching at the same time have the same shape, except that the other drill-down factory also takes a Provider2<BusinessCashFlowUpliftFlag>. The payments factories and the other drill-down factory also use injection. The universal search and chat factories use a package called inject. All of them are switching to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. The only reason for the work is consistency, so I'm not adding an adapter or a type alias. Keeping Provider2 behind a wrapper would leave two provider types alive and would defeat the cleanup.

The change is mechanical. I swap the three imports and replace Provider2 with Provider in the field, the constructor parameter and the create parameter. The get() body and how the module is called stay the same. Any code that calls create or the constructor now has to pass a dagger.internal.Provider, so I still need to find those call sites, probably the component wiring, and update them. After that I should check whether anything else still imports from injection or inject before those packages can go. A compile of the module is the main check. A small test could build the factory through create with a provider that returns a SavedStateHandle holding the expected arguments, then assert that get() returns the launch params the module produces.